Many test classes copy the same setup: they write today's date into the "pointDate" preference, formatted by hand, so that no login-bonus dialog appears between test steps. This duplicated date formatting is easy to get wrong. The setup should live in one shared place that every test reuses.

Right now RnbJavascriptInterfaceTest's openPointPage edits the shared prefs directly. It puts "rnb_id" as "u1" and "pointDate" as today, formatted with a SimpleDateFormat of "yyyy/MM/dd" in Locale.US. WebPointActivityTest, WebGachaActivityTest, WebViewActivityTest, PointCodeTest, WebChoiceActivityTest, SubscriptionCompWebActivityTest and WebWeatherActivityTest each carry the same expression. If the app ever changes how it stores the date, every copy has to change in step. I'll add a small package-private helper, LoginPoint.givenToday(Context). It returns an unfinished SharedPreferences.Editor that already holds the pointDate. Tests that also need registration chain putString("rnb_id", "u1"), and each one calls commit itself.

Returning the editor, rather than committing inside the helper, lets the pointDate and any extra keys be written in one commit. This matches the current behaviour. The Weather and Subscription tests set no rnb_id, so they just commit the editor as is. In this file the helper is called with ApplicationProvider.getApplicationContext(). Once it is in use, the Date import is no longer needed. No new test is required, because the existing tests keep their behaviour and should still pass unchanged.